The main screen object on RPGMIDlet is named `snapshotPlayerStats`, although it is the Util canvas that gets created and run in startApp and put on the display. The name misleads anyone reading the layout code or the test helper. Rename the field so it says what it holds, and update every user of it so the MIDlet still builds and behaves the same.

In the test helper Phone, two places read `RPGMIDlet.instance.snapshotPlayerStats`. The title-menu wait checks that the field is non-null, that it is the current Displayable, and that `roster` is set. `canvas()` returns the field as a Util. In startApp the field gets a new Util, which then runs on its own thread. Nothing about it relates to player stats, so the name is wrong. I'm renaming it to `canvas` because that matches the existing `Phone.canvas()` accessor and how the object is used.

It's a pure rename with no change in logic. Every reference has to move together: the field and its assignment in RPGMIDlet, both ScreenLayout variants that read width and height from it, and the two uses in Phone. I should still search for any other readers. A compile error would catch a leftover reference, but reflection or string lookups would not. Tests only need to keep passing: the title-menu wait should still resolve, and `Phone.canvas()` should return the displayed Util.